The applied jobs list has three problems. Afternoon application times fail to parse and show up in the raw server form, or with the wrong hour. A refresh can crash or show stale rows while the new data loads. The application response from the server is never stored on each job. All three need fixing so the list is accurate and stable.

The time formatting uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock field. The server probably sends createdAt as a 24-hour value. Under lenient parsing, an hour like 13 may still parse, but the value is then formatted through the 12-hour field. Where parsing fails instead, the raw text is shown, as the comment says. Changing the pattern to HH is the direct fix, and it keeps the existing parse-or-fallback structure. I have to keep the pattern matching exactly what the server sends, so I should confirm it really is 24-hour.

In the reload path, displayUserObjects.clear() empties the list behind the adapter without telling it. The RecyclerView or ListView then holds stale counts until the next response arrives, which risks an inconsistency crash or old rows showing. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. I still need to check that adapter is non-null at that point.

When the job is built from app_status, the code copies int_time, int_date and isInvited but skips app_response. I'll set it with getString("app_response"), just as the neighbouring fields are read. If the key can be absent, getString throws, so I should check whether the existing error handling covers that case.

Tests should pin down a few things:
- an afternoon time such as 15:30:00 is formatted correctly;
- the list shows empty right after a refresh starts;
- app_response is populated on each job.